FlowLayout reads its XML attributes through hard-coded positions: 0 to 3 for orientation, horizontal spacing, vertical spacing and debug mode on the layout, and 0 to 2 for newLine and the two margins on each child. These positions are only correct as long as the styleable arrays keep that exact order. If an attribute is added or reordered, values get read into the wrong fields with no error. FlowLayout should read each attribute by its own identity, so that XML values always land in the correct field whatever the declaration order is.

Right now readAttributes gets a TypedArray from Attrs.Styleable.FlowLayout and reads bare positions. It treats 1 as horizontal spacing, 2 as vertical spacing, 0 as orientation and 3 as debug mode. The LayoutParams constructor does the same with Attrs.Styleable.FlowLayout_LayoutParams, reading 1 and 2 as the margins and 0 as newLine. The only thing tying those numbers to real attributes is a Javadoc comment. When the styleable array changes order, or an attribute is inserted, a spacing gets read as orientation, or a boolean read as a dimension, and nothing fails loudly.

The fix is to use the generated R.styleable constants for each position, for example FlowLayout_flowHorizontalSpacing, FlowLayout_flowOrientation, FlowLayout_flowDebugDraw, and the layout_flow* entries for the LayoutParams. The build generates these constants from the declared styleable, so they track its order automatically. I could instead keep named constants of my own beside the numbers, but that is the same problem with a new name: a second list that has to be kept in sync by hand. For the generated positions to match, the array passed to obtainStyledAttributes has to correspond to the generated R.styleable.FlowLayout and FlowLayout_LayoutParams arrays. Whether Attrs.Styleable.* are the same arrays still needs a look. If they differ, the obtain call should move to R.styleable too.

The defaults and semantics do not change. An unset margin still returns NOT_SET, so the layout-wide spacing applies, and an explicit 0 still overrides it. Spacing and orientation default to 0, debug to false, newLine to false, and recycling stays in finally. The Javadoc comments that list positions go stale, so I'll rewrite them to name the attributes without numbers. The Emojicon text and edit views use the same pattern against Attrs.Styleable.Emojicon, so they need the same treatment. I'll also drop their comments about keeping indexes in order.

A test should inflate a FlowLayout from XML with distinct values for each attribute, such as different horizontal and vertical spacing, a non-default orientation, debug on, and a child with newLine plus explicit margins. It should then assert that each field holds its own value. It should also check that a child with no margin attributes keeps NOT_SET, while one with 0dp gets 0.